The heart-rate chart's title shows a meaningless array reference (something like "[F@1a2b3c") after the BPM label instead of a heart rate. It is also drawn at the wrong vertical position. The title should show the latest reading as a whole number and sit properly inside the chart's header area.

Where the input values arrive, `titleText` is built by appending `aValuesIn` directly to the `chart_bpm_time` string. Because `aValuesIn` is an array, string concatenation prints the array's identity rather than any value. What the user wants is the most recent reading, which is the last element, rounded to an integer so no decimals appear. I use `Math.round` on `aValuesIn[aValuesIn.length - 1]`. This assumes the array is never empty. The code further down in that method indexes into the array anyway, but I should confirm that callers never pass a zero-length array.

For drawing, the text is currently placed at `-detailHeight - titleOffset`. That is the baseline, so the glyphs rise above it and can leave the header area. I anchor the title from the top instead: `-detailHeight - topOffset + titleOffset`, then subtract `headerPaint.ascent()` (which is negative) so the tops of the glyphs land at that offset. A test should check that the title string ends with the rounded last value.